ApiService has become a catch-all that copies endpoints already declared in the feature services (CardApi, ObleLinApi, ConfigApiService, BannerApi and others). Each copy is another signature that can drift from the original. ApiService should go back to holding only the common-config calls. Each view model, including ObleLinViewModel, should reach its endpoints through the feature service that owns them, so there is one declaration per endpoint.

ObleLinViewModel still goes through the inherited `service` for two calls: `fetchDemoPics` in `requestShowSample`, and a call inside the upload path. Once the duplicated endpoints leave ApiService, both calls must move. I'll give the class its own `obleLinApi: ObleLinApi` property, obtained lazily from the provider in the `api` package. That matches how ScanViewModel, PriCardFallViewModel and the banner view models are being converted. I'm not building another Retrofit instance here, because the file already builds its own client for streaming with a 25-second read timeout, and a normal REST service shouldn't inherit that setting.

The demo-pics flow is typed as `ApiResponse<ArrayList<SnapCorrectionSamples>>`, and ObleLinApi's `fetchDemoPics` probably declares a different generic type. For now I'll cast to keep the flow's type, but this is an unchecked cast, so the declared return type still needs a look. The upload call is sent with `bizId` 25 and `fileType`. ScanViewModel passes `applyUpload` a bizId too (27 there), and these inputs aren't the `fileId` that `recognizeWordList` expects. So I'll point this call at `applyUpload`, and the code that reads `ret` afterwards needs checking against that response shape. A test should pin down that the sample request still emits Loading and then Success, and that the upload step sends bizId 25 with the PNG-or-JPEG file type.